The permission panel builds grantees from a set of ad-hoc grantee classes: IdGrantee, a bare Grantee whose email is set by hand, and GsGrantee, UserEmailGrantee, GroupIdGrantee, GroupEmailGrantee, DomainGrantee and AllAuthenticatedGrantee. These do not match the ACL model of the storage library the rest of the application is moving to, so grantees created in this panel cannot be passed to the library's access-control lists. The panel should create grantees of the library's own types, for both the simple user dialog and the Google Storage grantee actions. What the user sees and can enter should stay the same.

Today the "add user" path asks for a user id. If ArgValues.isNumericId says it is numeric, the code wraps it in an IdGrantee. Otherwise it builds a plain Grantee and sets its email field. The per-action path maps action keys such as "UserById", "GroupByDomain" or "AllAuthenticatedUsers" to homegrown classes typed as AclGrantee and then calls setValue with the trimmed input. Both paths end in aclList.addGrantee followed by fireTableDataChanged. The trouble is that these grantee classes belong to this codebase, not to the jets3t ACL model, so the grantees this panel creates probably cannot be passed straight to the library's access-control lists.

I'll swap in the jets3t types directly rather than write adapters around the old classes. An adapter layer would keep two parallel models alive for no gain. For the simple dialog, a numeric id becomes a CanonicalGrantee and anything else becomes an EmailAddressGrantee. The constructor takes the value, so the separate email assignment goes away. For the action path, the common type becomes GranteeInterface. The classes are UserByIdGrantee, UserByEmailAddressGrantee, GroupByIdGrantee, GroupByEmailAddressGrantee, GroupByDomainGrantee, AllUsersGrantee and AllAuthenticatedUsersGrantee from the gs package. The value is set through setIdentifier. The action keys and the null check for an unknown key stay as they are.

One edge case is AllUsers and AllAuthenticatedUsers. The dialog still asks for a value, and the code still only reaches the grantee step when the value is non-blank. setIdentifier is then called on these group grantees too, and I should confirm that jets3t accepts or ignores it there. The aclList type also matters: addGrantee must now take GranteeInterface, and the table model that renders rows has to read identifiers from the jets3t types. Those still need a look and probably change alongside this. The old grantee classes may become dead once nothing else uses them.

A test should check that a numeric id yields a CanonicalGrantee and a non-numeric one yields an EmailAddressGrantee whose identifier is the input. It should also check that each action key produces the matching gs grantee class with the trimmed value as its identifier, and that blank input adds nothing.